Null checks and equality comparisons across the codebase call helpers on an unclearly named class, f4.j_2, through single-letter methods (a, b, e). Readers can't tell what each call does. These call sites should use the standard Kotlin intrinsics, so their intent reads directly and behaviour stays unchanged.

In AddTracksToPlaylist, both branches call f4.j_2.b(context) before context is used. In the create-playlist branch it goes to TrackCache.addTracks$default. In the other branch it goes to ServiceLinks.localPlaylist. Elsewhere, f4.j_2.a compares two values for equality, and f4.j_2.e takes a value plus a name string, so it is a parameter null check. The names carry no meaning, so each site needs context to be understood. The three map onto kotlin.jvm.internal.Intrinsics.checkNotNull, areEqual and checkNotNullParameter. Switching to those names is better than wrapping f4.j_2 in yet another helper.

This has to be a pure rename of the calls. Nothing else in the control flow changes, including the note that an empty track list still reaches TrackCache. I should probably still confirm that f4.j_2.b throws on null the way checkNotNull does. The same substitution applies in AddTrackToPlaylist, UpdateSignatureVerifier, CatalogSelection, PlaylistKey, CurrentUser, ExtAccount and the other callers. A test should pin down that a null context still fails early in both branches.